The navigation drawer in the hotspots screen is wired through opaque single-letter calls on the drawer toggle and drawer layout whose meaning is unclear, and the toggle supplies no drawer icon or open/close descriptions. I want the drawer code to use the support library's public, named drawer toggle API so that opening, closing and the home button work properly and the code is readable.

Today HotspotsFragment holds its toggle as android.support.v4.app.a_2 and drives it through calls like drawerLayout.a(toggle), drawerToggle.a(item), drawerToggle.a() and drawerLayout.e(drawerList); DrawerToggle overrides b() and c() as empty methods. What these names stand for is unclear, so it is hard to reason about the drawer behaviour. I'm moving everything to ActionBarDrawerToggle and DrawerLayout's documented methods: setDrawerListener when the map view is created, onOptionsItemSelected in the menu handler, syncState where the toggle state is refreshed, and closeDrawer wherever the drawer list should be dismissed. In DrawerToggle the two empty overrides become onDrawerClosed and onDrawerOpened, taking the drawer View, and stay empty.

The real ActionBarDrawerToggle constructor needs a drawer icon drawable plus open and close description strings, so those resources have to exist in the project and DrawerToggle has to import R and View. The same closeDrawer rename is needed in SuggestionClickListener and HotspotItemClickListener, which reach into the fragment's drawerLayout directly. I'm leaving the map calls such as googleMap.a(...) alone; they are a separate concern. A test should check that picking a hotspot or a search suggestion in map mode closes the drawer, that the home button opens and closes it, and that the indicator stays in sync after the toggle state is refreshed.